The answering-machine greeting settings screens are full of redundant casts. Examples are casting getPreferenceScreen() to PreferenceGroup, casting findPreference results to PreferenceScreen just to compare references, and casting null to a listener type. They add noise, trigger lint warnings, and make a simple identity check look like it depends on type. Clean them up without changing behaviour.

In AmGreetingsSetting, greetingsGroup is assigned from (PreferenceGroup)this.getPreferenceScreen(). A PreferenceScreen already is a PreferenceGroup, so the upcast does nothing. onPreferenceTreeClick compares preference against (PreferenceScreen)findPreference("key_am_record_new_greeting"). That is a reference comparison, so the cast cannot change the outcome. It can only throw if the XML item were ever a different Preference subclass. Dropping it makes the check depend on identity alone, which is what the comment there says is intended.

The sibling activities AmGreetingsSettingForPick and AmIncallGreetings have the same pattern, so I'm fixing them together. They also contain casts of null to IconClickListener or PreferenceIconClickListener in setIconListener and setSelectListener. Those casts are only needed if the setters are overloaded, so I still need to confirm each setter has a single overload before removing them. No behaviour should change. A test should confirm that clicking the record item still reaches the count check and that the other rows are still consumed.